In PrivateMessageResultHandler, the two captured strings are named `$channelName` and `$token`. The constructor parameters are `str` and `token`. These names do not describe what the handler forwards to reportMessage, so anyone reading or changing it has to guess. The fields and parameters should be named for what they actually carry, with no change in behaviour.

The handler keeps the owning SendMessageAction plus two strings. In invoke, on success or when the result code is 4, it calls reportMessage. The arguments are the action's channel id, the first string, the room name, the second string, the host flag, a boolean that is true only for code 4, and IgnoreFlagMessageCallback. The first string sits next to the room name, so it reads like a channel name. The second reads like an auth token. From how reportMessage's parameters line up, I take them to be the message content and a warning text. The misleading names invite mistakes, such as logging the "token" or passing the wrong value.

I'll rename the fields to `$content` and `$warning`, and rename the constructor parameters to match. The argument order in reportMessage stays exactly as it is. The condition on z and i == 4 and the callback also stay untouched. This is a pure rename, so nothing outside the handler should need to change beyond the constructor's parameter names. Call sites pass values by position, although I still need a look for any reflective access to the old public field names. A test should check that reportMessage receives the content in the second position and the warning in the fourth, for both success and code 4.